The SDK's logger stays silent in logcat unless the host app explicitly turns debug output on, even in debuggable builds. During development, logs should appear in logcat by default in a debuggable build. An explicit on or off choice by the app must still win.

Right now `debug` is a primitive set to false. `log` checks it before calling `Log.println`, so nothing reaches logcat until someone flips it, presumably through the setter next to `isDebug`. `MeetingSDKLogUtils.write` runs either way, so file logging does not depend on this. I want an unset state, so I'm making the field a nullable `Boolean`. `isDebug()` then fills it in lazily from `AppUtil.isDebug()` on first use. Setting it eagerly in a static initializer could run before `AppUtil` knows the app's debuggable flag, so it stays lazy. I still need to check that `AppUtil.isDebug()` works without a context at that point.

`log` has to go through `isDebug()` rather than read the field directly, or it would unbox a null. If the setter runs first, the value is already non-null and the default never overrides it. The lazy fill has a harmless race, since concurrent callers compute the same value. Tests should pin down three things: a debuggable build prints to logcat with no setter call, an explicit false suppresses that, and file writes are unaffected.